The calendar widget carries paths the app probably does not use: a constructor for building it in code, though it is only inflated from layouts, and an extra date reading that takes a bare 8-digit string like "20240705" as a day. Trim both, so that only separated forms such as "2024-07-05" count as dates and the widget is smaller and easier to follow.

NCalendar has a one-argument constructor that only chains to the (Context, AttributeSet) one. The sibling widgets (MultipleTextView, The6GridView, SlidingTabLayout) are losing their code-only constructors in the same cleanup. It is probably only inflated from XML, but I still need to check for any `new NCalendar(context)` before I drop it, since such a call would stop compiling.

parseDay splits the text into numbers. When there are at least three, it builds a LocalDate from the first three. When there is a single 8-character part, it slices that into year, month and day. I remove the second branch rather than tighten it. Once it is gone, an 8-digit string yields one part, skips the three-part check, and falls through to the "not a date" result. The doc comment must then stop promising the compact form. Callers that feed compact strings still need a look. A test should check three cases: "2024-7-5" and "2024/07/05 08:00" still parse, "20240705" now gives null, and an out-of-range field still gives null through the RuntimeException catch.